The main tab activity marks the app status by passing the bare literal 2 to the status manager in onCreate. Nobody reading it can tell which state 2 means. The call should state its meaning by name, so it stays readable and in step with the status definitions used elsewhere.

LeMeClientActivity.onCreate calls AppStatusManager.getInstance().setAppStatus(2) before super.onCreate. That order is deliberate, as the comment says, so the status is already in place while the base class runs. The literal 2 hides intent. If the status values in the project are ever renumbered, this call silently drifts out of sync. The project has an AppStatusConstant class in the util package next to AppStatusManager, and its STATUS_NORMAL is probably the value 2 stands for here. I need to confirm that STATUS_NORMAL really equals 2 so behaviour does not change.

I'm keeping the call site and its position before super.onCreate exactly as they are. I'm only replacing the literal and adding the import. I'm not changing setAppStatus's signature to take an enum. That would touch every caller and is more than this needs. Other callers passing raw numbers are worth a look later. A check should pin down that after onCreate the manager reports the normal status, the same as before.